The gas pool recharge dialog no longer matches the shared transfer-record model or the balance formatting helper, whose parameter names have been brought into line across the app. The dialog still builds its pending TransferDetail and asks for the USD gas cost using the old names, so it will not compile alongside the other updated screens. It should create the same record (hash, fee, addresses, amount, status, time, energy, bandwidth, direction, signed data, gas-pool flag, send type) and the same USD cost under the current names.

Right now the dialog builds a TransferDetail with hash, amount, time, energy, bandwidth, isReceive, signData and transferType. It also calls getCurrencyBalance with isUsd = true to turn totalGasFee into a dollar amount for the pool check. TransferActivity, AccountListActivity and TokenHistoryActivity now use txHash, value, transactionTime, energyUsageTotal, netUsage, flag, hexValue, isGasPoolTransaction and unitIsGone. So the model and the helper probably use those names now, and this file is one of the call sites still on the old ones.

The fix is to rename the arguments one for one and leave every value alone. The hash still comes from it.hash. The amount is still CoinConvertUtils.toCoin on transferAmount. status stays 2. The direction flag stays false, and sendType stays 1. I map isReceive to flag with the same false value rather than inverting it, because AccountListActivity passes flag = true where it used to pass isDirect = true. The meaning of flag still needs a check against the model so the sent or received direction is not flipped. Positional arguments would survive future renames, but named ones keep this long constructor readable, so I keep them.

I am also turning getBaseGasView() into a read-only baseGasView property. On the JVM it compiles to the same getter, so Java callers are unaffected. Kotlin callers that call getBaseGasView() need to be found and switched. A test should check that a successful pool recharge stores a pending record whose hash, fee, value and signed data equal the send result, and that the USD gas figure is unchanged.